The UART link misbehaves in three places. Changing the COM port setting while a port is already open calls Connect again without first releasing the current port. Changing the baud rate while no port is open reports a failure, even though the value is stored and could be applied later. In the write-then-read helpers, the "flush before read" option drops buffered data only after the request has been sent, so the reply can be lost. Port switching and baud changes should work whether or not a link is open, and the flush should drop only stale data.

When the "COM Port" setting arrives, the handler stores the new name in tComPort and calls Connect() right away. If a port is already open, the old handle is probably still held or gets overwritten. I will call Disconnect() first and call Connect() only if that returns SUCCESS. This assumes Disconnect() returns SUCCESS when nothing is connected; I still need to check that, or a first-time port selection will fail. For "BaudRate", tBaudRate is stored but tJSerialPort.setBaudRate is called unconditionally and its result decides the status. When tIsConnected is false I will return SUCCESS and skip the call. This relies on Connect() applying tBaudRate when it opens the port, which I also need to confirm.

The bigger bug is in WriteBytesThenReadBytes, WriteBytesThenReadLine and WriteStringsThenReadLine. Each one writes first and then hands flush_iobuf_before_read to ReadBytes or ReadLine, which presumably flush at the start of the read. That is after the write has gone out, so a fast device's reply, or part of it, can already sit in the input buffer and get thrown away. The fix is to call tJSerialPort.flushIOBuffers() before WriteBytes or WriteStrings, then pass false to the read. I could reorder the flush inside the read functions, but their own flag still makes sense when they are called alone. So I leave them as they are and only change what the combined helpers pass. In WriteBytesThenReadBytes the flush goes after the existing null-argument check, so invalid input still returns early without touching the port.

Tests should check three things. Switching the port while connected closes the old port before opening the new one. Setting the baud rate while disconnected returns SUCCESS and does not touch the serial port. With flushing enabled, a reply that arrives immediately after the write is still read in full.